Three draft-checklist tests repeat the same steps by hand: turn the network off, save a draft, turn wifi back on, open the list, pick "Station A" and wait for the draft screen. The copies have drifted apart. Only some check the "saved successfully" toast, and some wait loosely for any "Draft…" screen without checking whether the wait timed out. I want every test that resumes an offline draft to run the same steps and make the same checks. That way a broken save or resume fails right there, with a clear cause, instead of later in a confusing way.

Right now k10_aQualityDraftSavedOfflineIsResumedFromTheListAndCompleted, the Quality test inside the try block, and k10_aDraftSavedOfflineIsResumedFromTheListAndCompleted each write out the offline save and resume sequence inline. The first is the strictest. It asserts that Ck.toast() equals checklist_saved_successfully_msg, then asserts inside assertTrue that the top fragment's simple name is exactly Draft_Create_Safety_CheckList_MainFragment within 10_000 ms. The try-block test skips the toast check, and its waitFor only checks startsWith("Draft"), with the boolean result thrown away. The HSE test checks the toast but also throws away the result of a loose startsWith wait. So if resuming fails in those two, the test runs on against the wrong fragment and fails somewhere unrelated.

The cause is plain copy-paste drift. I'll pull the sequence into one static helper in the class, next to the existing helpers such as lastChecklist. It will use the strict form: assert the toast, assert the exact draft class name, and return Ck.top(app). Returning the fragment matters because the try-block test needs it as main to page forward to the supplier field. The other two can ignore the return value. I'm keeping the strict check rather than the looser startsWith, because the whole point is that a failed resume should stop the test at once. Only the first test already expects that draft fragment by name, so tightening it may change what passes in the other two.

One edge case needs care. The HSE test currently clicks the save button scoped to the members view that fillUpToMembers returns: Ck.click(app, members, R.id.button_Save_Draft_Checklist). The Quality test uses the unscoped Ck.click(app, R.id.button_Save_Draft_Checklist). The helper will use the unscoped form, so the HSE test will look the button up globally. I still need to check that the global lookup in Ck.click finds the same button on the HSE members page, and not some other view with that id, such as a copy in a pager page that is not on screen. Once that holds, the HSE test no longer needs the members variable and can just call fillUpToMembers for its side effects.

Nothing else needs to change. The test-specific steps that follow the resume stay as they are. That means the Pour Card check, the second fillUpToMembers, choosing Nirmal Worker, and the supplier/Cement lookup. The network toggling keeps the same values, -1 to turn the network off and ConnectivityManager.TYPE_WIFI to turn it back on, so the offline path taken is unchanged. The try-block test now gets a toast assertion it did not have before. If that toast is unreliable there, the new assertion will show it, which is what I want.

What the tests should pin down afterwards: saving a draft offline shows the success toast, and picking "Station A" from the list reopens that same draft in Draft_Create_Safety_CheckList_MainFragment, checked the same way in every test. I'll run all three tests to confirm they still pass with the stricter checks. I'll pay particular attention to the HSE test because of the change in how the save button is found.